Column types in the collectors are written as bare JDBC codes like 4, 12 and 5. Some of them carry trailing comments, and the comments can drift out of sync with the code. The types should read as named JDBC constants everywhere so definitions and type checks are self-explanatory and consistent.

In OpenSSHV3, the loop that fills cells from sshd parameters branches on tableCol.getType(). It compares against 4, commented "integer", and 12, commented "string". Those numbers are the java.sql.Types codes for INTEGER and VARCHAR. Only the comments say so, and they tend to go stale. The table providers and CITInstallerV1 pass the same magic numbers, plus 5 for SMALLINT, into the CollectorTable.Column constructors. EnvironmentVariablesV1 already uses Types, so the named constants are the obvious convention to follow. I'd rather use those than add local constants, since the numbers are defined as JDBC type codes.

Behaviour must not change. Types.INTEGER is 4, Types.VARCHAR is 12 and Types.SMALLINT is 5, so every comparison and column definition resolves to the same value. In this file I only need the java.sql.Types import and the two conditions. The integer parsing, the warning that names the file the value came from, and the string branch all stay as they are. The other collectors get the same substitution. A test should check that integer columns still parse trimmed base-10 values and that text columns still take strings. That would show the type dispatch is unchanged.